Changing the password on the modify-password screen never sends the old password anywhere. The typed old password is never checked, so a wrong one is accepted. The server should check the old password. A wrong one should be refused with a clear message, and a correct one should go through.

Right now putDataToService disables the submit button and calls mPresenter.modifyUserInfo(3, "", "", newPwd). That is the generic user-info update with a type code, and it carries only the new password. The oldPwd field the user fills in is never sent, so the server can't verify it. I want a dedicated password call instead: mPresenter.modifyPwd with the member number, old password and new password, plus a signature. I build the signature from a LinkedHashMap, so the key order stays fixed as memberId, oldPwd, newPwd, version "1.1", and pass it through DigestUtils.sign. The presenter, its view callbacks and the API method probably need the matching new method, and I still need to check how failures reach the screen.

A test should type a wrong old password, submit, and expect the "SingleDialogFragment" dialog to contain 旧密码不正确. Then it should dismiss it, retype the correct password, and confirm the user can log in with the new one. It's worth making sure the button is enabled again after a refusal, or the retry can't be submitted.